Some test method names in the settings, profile and background job tests carry leftover code prefixes like "m1_", "n3_", "z2_" or an embedded "L2". These are unclear to readers. The names should be plain descriptive sentences, so the tests read clearly in reports.

In SettingsJobsTest, two @Test methods begin with code-like prefixes: m1_helpReplaysAndTheTutorialShowsAgainAtHome and n3_sharingTheInviteThroughOtherAppsAndFacebook. Their meaning is unclear, and the rest of each name already says what the test checks. The same pattern turns up in BackgroundJobsTest (z2_poll…) and in ProfileJobsTest, where "L2" sits inside dailyLeaderboardAndL2APlayersStatistics. I'll strip the code in every case and change nothing else.

The one risk is that such prefixes could be there to force an alphabetical run order, for example under JUnit's @FixMethodOrder(NAME_ASCENDING). I still need to check the class annotations. Each of these tests opens its own activity, which suggests it is probably independent of the others, but I should confirm that none relies on state left behind by an earlier test. I should also search for any runner configuration or filter that names these methods as strings. No behaviour changes, so no new test is needed. Running the suites afterward should show every renamed method is still found and still passes.